The cook menu screen's view model builds its menu items and detail state with the old names `count` and `relatedList`. The cookbook models now call these fields `calorie` and `suggestionList`. The view model has to use the new names so the module compiles and the UI gets its data.

`CookMenuViewModel` maps `CookBookResp.LIST` into `CookBookVo` items. It passes a random number from `Random.nextInt(100)` as the named argument `count`. When a detail is opened, it builds `CookBookState` twice: first a loading placeholder with an empty `relatedList`, then a filled state with up to ten other shuffled recipes in `relatedList`. The fields have been renamed in the model classes to `calorie` and `suggestionList`, so these named arguments no longer resolve. Since the meaning is unchanged, I only swap the names at the three call sites. The random placeholder value and the `takeLast(10)` selection stay as they are.

Both `CookBookState` constructions need the rename, the placeholder and the filled one. Otherwise one of them still fails to compile. I still need to check the composables that read `relatedList` or `count` and rename them there too. A test should confirm that the detail state's `suggestionList` leaves out the selected recipe and holds at most ten entries.